Several shift-change test classes each contain their own copy of the same steps: fill in the shift-change form for an employee on a given day (from a rest day to the day shift, reason 顶班), post it to the add action, then look the saved request up by employee. HRAesaSearchActionTest keeps its copy as a private helper, and the others repeat it inline, sometimes twice in one class. I want one shared way to submit a shift change for an employee and day, so these tests stop drifting apart and new tests don't copy the block again.

Right now HRAesaSearchActionTest has a private submit(emp). It sets the aesaBean parameters for its fixed day, runs /examin/empShiftAdjAddDo.action expecting "input", calls nextRequest(), and then loads the AttdEmpShiftAdj by employee id. DeptShiftAdjSearchActionTest, AllAesaSearchActionTest, DeptHRApproveAesaActionTest and EmpShiftAdjUpdActionTest inline the same parameters and criteria with different days. They all extend ExaminTestCase, so the base class is the natural home for one helper. A utility class would not be, because the helper needs request, run, dao and format.

I'll add submitShiftChange(emp, day) to ExaminTestCase. It takes the day as a parameter, since each test uses its own date. It starts with nextRequest() so it works wherever a test calls it, and it queries straight after the run. That ordering differs from the old private helper, which called nextRequest() between the run and the lookup. AllAesaSearchActionTest and the others already look the request up in the same request as the submission, so I expect the lookup to work the same way. Both HRAesa tests still need checking after the switch. In HRAesaSearchActionTest I'll call the shared helper with the field day and follow it with nextRequest(), so the approve and reject parameters that come next still go into a fresh request. In DeptShiftAdjSearchActionTest, DeptHRApproveAesaActionTest and EmpShiftAdjUpdActionTest the now-unused DetachedCriteria and Restrictions imports come out.

ExaminTestCase also loses its position(name, holder, parent) helper. HRAesaSearchActionTest and DeptShiftAdjSearchActionTest still call position(...), so I need to confirm it is available from a superclass, probably ActionTestCase. The status assertions (5 for a manager's own submission, 2 otherwise) and the next-approver checks stay as they are. Those tests passing unchanged is what shows the shared helper behaves like the copies it replaces.